The DIY card composer has three faults. A newly taken photo is not centred on the card, because the card sits below the layer tools. A cell that gets a frame and then an animation with no frame is left holding a recycled bitmap it cannot draw. Saving the text editor for a text cell whose typeface or style is not in the picker, without picking one, breaks. It should keep the cell's own face instead. Each fault breaks ordinary editing, so each needs a fix and a test.

In FreePuzzleView's layout handling, the reset path takes centerX and centerY from (left + right) / 2 and (top + bottom) / 2. Those bounds are in the parent's coordinates, but cells are drawn in the view's own. When the view has a non-zero top, as it does beneath the layer tools, a new photo lands low by that offset. The centre should be half the view's own width and height. In the test I first assert that view.getTop() is above zero, so the case really applies. Then I compare photo.getCenter() with half of view.getWidth() and view.getHeight(), within one pixel.

FreeCell.randomAnim recycles the current bitmap whenever it is a processed copy, even when no writer is passed. Nothing then replaces it. With a null writer the method probably keeps the existing bitmap, which is now dead. The recycle should happen only when a writer is about to produce a new copy. originalBitmap stays untouched either way. For the test I build a standalone FreeCell from the photo's bitmap. I frame it with a BordersImageProcessor, run randomAnim again with null, and assert the bitmap is not recycled.

In TextEditorComponent, TypefacePickerView.indexOf can return -1 for a face that is not in its tables. The code then indexes typefaces and textStyles with -1. The fix falls back to cell.getTypeface() and cell.getStyle() for that index, rather than mapping unknown faces to a default, so the user's face survives. The test is the riskiest to write. It adds a second text frame, sets Typeface.SERIF on it, and taps it twice to open the editor. It checks that et_content starts empty, saves without touching the picker, and asserts the cell still reports SERIF.